The un-praise action on the post detail screen calls an API method named checkBooleanFlag. The name does not say that the call removes a praise, and the same opaque name is used at several other un-like call sites. The request should be named for what it does. The action should also read the activity's adapter and view model in normal Kotlin style rather than through static getters. Behaviour must not change.

Today UnPraisePostAction.invokeSuspend calls model.getApiService().checkBooleanFlag(postId). When the result succeeds with a true value, it sets postIsPraise to false and posts the praise count minus one, treating a missing count as 0. If the adapter is showing the TYPE_PRAISE tab, it copies the praise list, drops entries matched by CurrentUserFilter, and sets the new copy on the view model's LiveData. A failed result posts rsdesp as a toast. The confusion is only in naming: checkBooleanFlag (and getBooleanByIdU for praising) hide intent. The other callers (the BBS coroutine helper, the painting adapters, the photo preview) are getting the same rename to requestUnPraisePost and requestPraisePost. I'm renaming at the API rather than wrapping the old name, so every call site reads the same. Anything not yet migrated will fail to compile, which makes it easy to find.

While I'm here, the static PostDetailActivity.getAdapter and getViewModel calls go away. The activity's adapter and viewModel become internal, so I use activity.adapter and activity.viewModel directly, along with Kotlin property syntax for value, postIsPraise, postPraiseCount and rsdesp. The list replacement stays a synchronous setValue on a fresh ArrayList, so observers still receive a new instance. A success with false or null must still do nothing. A test should cover that, plus the null-count case posting -1 and the praise list being edited only on the praise tab.